The adapter method signatures still take the custom scalar adapters parameter under the unclear short type name `com.apollographql.apollo3.api.c`. Every adapter should name it by its real type, CustomScalarAdapters, so the signatures read clearly and line up with the shared SerializedDataAccessor contract.

TypenameAdapter22 implements SerializedDataAccessor with readFrom and writeTo, and both take an adapters argument typed as `com.apollographql.apollo3.api.c`. That name says nothing about what the argument is. The body casts obj to PlaqueFragment, writes "__typename" first and then the plaque fields, and reads __typename while it is the next name. None of that depends on what the type is called. So the fix here is just to spell the parameter type as `com.apollographql.apollo3.api.CustomScalarAdapters` in both overrides and leave the bodies alone.

This cannot be done in one file. The @Override signatures have to keep matching SerializedDataAccessor, so the interface declaration and every implementor have to move to the same name together. That includes ColorAdapter, CommonDataAdapter, FlowJsonAdapter, RetryPolicySerializer, ColorsAdapter2 and the other Typename adapters. ThemeAdapter still calls its reader fromJson, so I rename it to readFrom at the same time. I should also search for other implementors or call sites that still use the short name. Compiling is the real check. A round-trip test through writeTo and readFrom would confirm that serialization is unchanged, including a null typename when __typename is absent.